The playback reporter is the last piece of video code still written against the older flow-params type. The event listener interface, the controller views and the playback controller all pass the unified video item type now, so the reporter no longer lines up with the callbacks it implements. It should accept the same video item everyone else uses and report exactly as before: start, pause, resume, end, finish and fail events, progress and ad milestones, drag time, fullscreen, quality, cast and ad click/show/close. When no video is bound, it should still report nothing.

Right now the reporter keeps its current video in a field called `player`, typed as VideoFlowParams. The constructor and onReleased fill it with an empty placeholder from VideoItemFactory.createEmptyParams(), and onStarted and onPrepared overwrite it with the params they receive. Nearly every callback checks `player.isEmpty()` before reporting. reportEvent also drops anything without a card or while `playing` is false. The helpers take the same type: reportProgress, buildBaseValues, isArticleScene, isAdScene, isAdPlayable, isNonAdScene and getReportScene. Each one reads getCard(), getRecordType(), getAdParams() or isEmpty() from it.

The problem is type drift. The playback controller already keeps its current video as a VideoItem, and the controller views now override onVideoLoaded, onVideoStarted and the rest with VideoItem parameters. So the VideoEventListener callbacks this class overrides probably carry VideoItem now too. Until the reporter's signatures match, its @Override methods no longer override anything and the class won't build.

I'll retype everything in place: the field, every callback parameter, every private helper, and the AdRecordType references, which become VideoItem.AdRecordType. I could add a small adapter that turns a VideoItem back into flow params at the top of each callback, but that keeps two parallel types alive for no gain. The reporter only reads from the object, and the methods it calls exist on VideoItem with the same names. For the empty placeholder I'll follow the controller, which now gets its empty item from VideoItemFactory.getInstance(). Using the same factory call keeps "no video bound" meaning the same thing across the module, and I keep the non-null placeholder pattern so the `isEmpty()` guards stay valid without null checks.

The edge cases are mostly about that placeholder. I need to confirm that the item from getInstance() reports `isEmpty()` as true. If it didn't, onPaused, onResumed, onFailed and onFinished after a release would start sending events for a card-less item. reportEvent's card check would still drop them, but onResumed would set `playing` back to true. The item may also be a shared instance. The reporter only reads from it, but I should make sure nothing elsewhere mutates it. The cast callbacks call `flow.getCard().docId` without a null check, and buildBaseValues assumes a card. I'm leaving that behaviour as it is; it is not part of this type change. The doc comment on `player` still talks about an "empty params object" and should say "empty item" instead.

Other code moves with this. The listener interface declarations need the new parameter type if they haven't been changed already. The controller views and the confirm overlay are being retyped alongside. The playback controller now reads `session.controller` from VideoFactory.VideoSession instead of VideoPresenters. BaseChannelFragment calls getPresenter where it used to call createPlayer. I still need to look for other implementers of VideoEventListener and any remaining imports of VideoFlowParams so nothing is left half-migrated.

A test should fix the behaviour that must not move. Before any bind, and again after onReleased, onPaused and onFailed should report nothing. onStarted followed by onStopped should send one video_end. onFinished followed by onStopped should send video_finish and no video_end. getReportScene should return 34 for both article record types, 87 for IMMERSE and 17 otherwise. The ad callbacks should report only when the ad params hold an AdItem.